The follow list screen can only show the users the signed-in user follows. It is hard-wired to one server list, and nothing on it acts on a row. Other screens need the same paged list of users, each from its own server path and some with extra request fields. Those screens should be able to reuse the follow list instead of copying it. The follow list itself should keep working as it does now. It should also let the user stop following someone straight from the list, with that row leaving the list once the server confirms the unfollow.

Today FollowPresenter takes only a FollowView. Each page it loads is a post to "/api/app/loadFollowList" with a fields map that holds nothing but "listP", a UserListP carrying the current page number. A successful answer replaces or extends `items`, and the view is told through onDataChanged(items.isEmpty(), -1). The path is a literal inside load(), and nothing can add other fields to the request. That is why the presenter cannot serve any other list of users.

I keep the existing constructor and have it delegate to a new one that takes a path. Current callers stay on the follow list unchanged. I also add a public map of extra fields, and each page's request is built by copying it before "listP" goes in. A caller can fill the map once, and every page carries those fields. I considered giving the presenter a setter for the url, which is the approach P2pRecommendPresenter uses. I prefer a final path fixed at construction, because the path also decides which actions the rows allow and should not change under a loaded list. One edge case: a caller could put a "listP" key in the extra fields. The paging request overwrites it, which is what I want.

Unfollowing only makes sense on the follow list. isFollowList() compares the path to the follow list's path, so the screen can offer the action only there. unfollow(user) posts "user_id" to "/api/users/unfollow" and reads the answer as a BaseProtocol. On success it removes that user from `items` and calls onDataChanged, so the empty state shows when the last row goes. On failure the row stays. The removal relies on User equality or on reference identity. Passing the same object the adapter got from the list makes it work either way.

The screens, adapters and any new users of the path constructor still need a look, so the unfollow control appears only when isFollowList() is true. Tests should pin down four things: the default constructor posts to the follow path; extra fields are sent on every page next to "listP"; a successful unfollow drops exactly that row and reports emptiness correctly; and a failed unfollow leaves the list untouched.